The confirmation dialogs in the favorite editor still use the old in-house dialog builder, while other screens are moving to the standard Material dialog. When a user deletes a favorite, or leaves with unsaved changes, the prompt therefore looks and behaves differently from the rest of the app. Both prompts should use the Material-styled dialog and keep their current messages and buttons.

EditFavoriteActivity builds two dialogs with `dialog.AlertDialogBuilder`. One is the delete confirmation under `R.id.action_delete`. The other is the discard prompt in `handleBack` when `favorite` is true. Each sets a message, a positive button wired to `FavoriteDialogClickListener` (mode 0 for delete, mode 1 for discard) and a cancel button with no listener. The rest of the app is switching to `MaterialAlertDialogBuilder`, in places like FavoritesActivity, EldActivity and EntrancesActivity. I want the same builder here so the dialogs match. It is a subclass of the AppCompat builder, so the same setter calls should carry over.

The simplest fix is to swap the import and the two constructor calls. The setMessage/setPositiveButton/setNegativeButton calls stay as they are. This file never touches `params` or `AlertParams` directly, so I don't need the setMessage rewrite that other files get. What still needs a look is the code after setNegativeButton, which I haven't checked against the new type, along with whether the activity theme derives from a MaterialComponents or Material3 theme. A test should open both dialogs and check that the message, button labels and listener mode are each unchanged.